The surface-view base class and its subclasses use single-letter member names (a, b, c) for the draw callback, the error callback, the holder, the draw thread and the thread-quitting method. That makes the chart rendering code hard to read and maintain. Give these members descriptive names across every caller.

Today YAxisView overrides MySurfaceView's abstract methods a(String, Exception) and c(Canvas). It pokes the inherited field b, which holds the DrawThread, to invalidate after new y-values and labels arrive. Elsewhere DrawThread builds a replacement from struct.a and assigns struct.b. TradeFragment calls b() to stop the thread. Because b is both a field and a method, reading any of this is confusing. I'm renaming the field a to surfaceHolder, the field b to drawThread, the method b() to quitDrawThread(), c to drawFrame and a to onDrawError. A rename is better than wrapping the old names in accessors, since accessors would leave the cryptic names in place.

Behaviour must not change: YAxisView still null-checks drawThread before invalidate, and onDrawError stays empty. Every override and reference has to move together: DrawThread's restart and draw loop, its doc comment, ChartMessageHandler, KChartFrameLayout, TradeFragment, and probably other MySurfaceView subclasses, which still need a look. A compile plus a quick chart render and redraw check is enough to confirm this.